When loading level infos fails because of a network error, the score screen should show the error and then return to its cleared state. Today the failure handler calls a view method the score screen's view contract does not offer, so this path does not line up with it.

In LevelInfoCallback, onFailure currently calls presenter.view.showNetError with the throwable's message and then presenter.view.onLevelInfosFailed(). The ScoreView contract offers showLevelInfos, showExpiryDate, showNoLevel and resetView, but no onLevelInfosFailed. So the callback is calling something the view does not define. I could add onLevelInfosFailed to ScoreView, but it would just repeat what resetView already means. Every implementer would then need two methods for one job. Pointing the callback at resetView keeps the contract small. I also update the class comment so it names the method that is really called. Any other caller of onLevelInfosFailed, and every ScoreView implementer's resetView, still needs a look.

The documented rule stays: reset only on a network failure, never on a non-zero rc, and showNetError still comes before the reset. A test should drive onFailure with a throwable and check that showNetError gets its message and resetView follows. It should also check that a non-zero rc reply never triggers resetView.